Connecting to the Sonos Wi-Fi remote can hang for good. The connect action sets its "connecting" flag and registers for discovery callbacks in a hook that is only posted, so it can run after the action has already started waiting. A discovery that finishes quickly can then leave the flag stuck on. The connect action should always end once discovery finishes, however fast discovery is, and the caller should always get its callback.

Right now ConnectAction overrides onPreExecute. There it registers itself as a discovery listener on the SonosWifiRemote, records the discovery start time, and sets isConnecting to true. execute then starts discovery, but only when the remote is not started or has no groups, and it waits while isConnecting is true. discoveryFinished clears the flag. The comment on the field assumes onPreExecute runs before execute. Judging by how it is used, onPreExecute is probably posted to another thread and not run in line. If it runs late, discoveryFinished may already have cleared the flag. The late onPreExecute then sets it to true again, and execute waits forever. Or execute checks the flag before it is ever set.

The fix I want is to do all three setup steps at the top of execute, on the same thread that waits, so they are done before discovery starts and before the wait. I will drop the onPreExecute override entirely rather than try to make it run in line. How and when hooks run belongs to the RemoteAction base class, and changing that would affect every action. I will also update the comments on the field and on execute so they describe the new order and explain why onPreExecute cannot be used for this.

Edge case: when discovery is skipped because the remote is already started and has groups, the flag is still set. I need to check that the rest of execute handles that path and does not wait on a flag that nothing clears. A test should make discoveryFinished fire at once when discovery starts, and check that execute returns and the callback runs.